Log calls across the ad SDK pass bare numbers such as 3 and 6 as the severity to Logger.log. This makes it hard to tell at a glance which messages are debug and which are errors. The severities should be stated by their standard Android names so the code reads clearly, without changing what gets logged.

In AdActionHandler, a failure to open the browser for ad.clickUrl is logged with level 6, and a null impressionUrl is logged with level 3. The same bare numbers appear in AdServerClient, PublisherConfig, UserCreateHandler, AdView and AdResponseParser, along with a 4 in AdView. These numbers match Android's android.util.Log priorities (DEBUG is 3, INFO is 4, ERROR is 6). So replacing them with Log.DEBUG, Log.INFO and Log.ERROR keeps the values Logger receives exactly the same and only makes the intent readable. I could define private constants in each class, but that would repeat what Log already provides.

Here I import android.util.Log and swap the two literals. The messages, the toast guard and the trackEvent call stay the same. The other files need the same import and swaps. While I'm there, I can inline the temporary message variables, and the comments that mention "level 3" or "level 6" should be reworded. A test only needs to confirm that Logger.log still receives 6 and 3 at these call sites. It can also check that Logger probably still maps those values to logcat priorities; that still needs a look.